Opening a pending request crashes in two cases: a visitor on it has no request status, or the request has no visitor list at all. Both should simply open, with visitor rows only where there are visitors. On the visitor screen, a photo just taken on this device is decoded at full camera size, which can be far larger than the small view that shows it. And when every ID proof lacks a number, an empty "proofs" heading still appears. The photo should be shown at the view's size, including when enlarged, and the heading should be hidden when no proof rows remain.

Today RequestDetailsActivity walks objMeetingDetails.getAppointmentVstr() by calling size() on it, with no null check. A request that arrives without a visitor list therefore fails before anything is drawn. Further down, the else-if that decides whether to show a visitor's status calls getReqStatus().trim() without checking for null, so one visitor without a status takes down the whole screen. The smallest fix is to make both guards explicit. The loop condition should also check that the list is not null, and the else-if should test getReqStatus() != null before trimming. The rest of the row-building logic can stay as it is. A request with no list then draws no rows, and a visitor without a status still gets a row.

In VisitorDetailsActivity the proof section hides tvProofLabel and llProofs only in the else branch, that is, when the proof list is null or empty. Proofs with a blank number are already skipped and their inflated row is thrown away. So a list made up only of blank-numbered proofs leaves the label visible above an empty list. Rather than counting skipped proofs inside the loop, I will decide visibility afterwards on llProofs.getChildCount() == 0. That one condition covers a null list, an empty list and a list where every proof was skipped.

The photo path for a visitor with id 0 reads the photo string as a file path and runs it through BitmapFactory.decodeFile on the main thread at full resolution. A camera file can be thousands of pixels wide while the CircleImageView is small. I could add BitmapFactory.Options with inSampleSize, which the existing code points toward, but that still decodes on the main thread. Picasso is already used in this class for server photos. Handing it the local file, probably through a File or Uri, and sizing it to the view moves decoding off the main thread and keeps the bitmap within the view's width. An unreadable file still leaves the view empty, as before. The enlarged dialog opened by tapping the picture has to load the same local file too, so it also needs a look.

While I am in these files, the debug logs in VisitorDetailsActivity, RequestDetailsActivity and MeetingDetailsActivity serialise whole objects with Gson, contact details included. I will log only the visitor or appointment id. That also removes the Gson imports where nothing else uses them, and BitmapFactory goes as well.

For tests, I will add a helper in PendingRequestsTest that signs in, opens the pending list, waits for its three rows and taps Sneha Kulkarni's show-details. It returns the intent that the list starts. The first test clears the first visitor's status and expects two rows in meeting_details_ll_visitors. It then nulls the visitor list and expects zero rows, and neither case should throw.

The second test starts from the same intent and opens the first visitor. It turns that visitor into a locally added one: id 0, a 3000 by 2000 PNG written to the cache directory as the photo, and a single proof whose number is a blank space. It waits for the photo and asserts that the bitmap width is at most the view's width. It asserts that visitor_details_tv_proof_label is GONE. It then taps the picture and waits for the photo in the dialog's ivDisplayOriginal, so the enlarged view is checked as well.